In the packet item screen, the view model's LiveData is named `honor`, but it actually carries the adapter position of the row whose wear state just flipped. Several parameters are also misnamed (money, diamond, from, packetId). This misleads readers and forces explanatory comments. The names should say what the values are.

Right now `openPacketRequest` posts the row `position` into `vm.honor`, and `OpenPacketErrorHandler` posts null into it. The fragment observes `honor` to cancel the loading dialog and update the worn row. The name suggests an honor id, though, and it collides with the `honor` parameter in the packet-read method, which needed a comment about shadowing. `openPacket(money, diamond, from)` also hides that these are position, honor and wear. I'm renaming the LiveData to `toggledPosition` instead of adding yet another comment, because the name itself should carry the meaning.

In this helper file the KDoc, the success assignment and the null assignment in the error handler all switch to `toggledPosition`. The view model declaration changes, and so do the fragment's observer and its comment. The shadowing comment can go, and `loadPacket`'s parameter becomes `packetType`. None of this changes behaviour. Tests should still check that a successful toggle posts the position, and that a failure posts null so the dialog still closes.